If the user presses back on the splash screen before its 3-second wait ends, the app still opens Activity_Select afterwards and pulls them back in. Leaving the splash should end the app's startup flow, with no selection screen appearing later.

Right now SplashActivity starts a background thread that sleeps 3000 ms and then calls startActivity with an Intent for Activity_Select. It never checks whether the splash is still wanted. The finally block finishes the splash either way. So if the user backs out during the wait, the activity is already finishing, yet the thread wakes up and launches the next screen anyway. I could interrupt the thread from onBackPressed or onDestroy, but that means keeping a field for the thread and hooking lifecycle callbacks.

A simpler fix is to guard the launch with isFinishing(), since back on an activity finishes it. I keep building the Intent where it is. The finally block stays as it is, and the comment should say the launch is now conditional. A test should finish the splash before the delay runs out and confirm that no Activity_Select start is recorded. A second test should let the delay run out without back and confirm Activity_Select still opens.